The delete-contact dialog closes as soon as Delete is tapped, without waiting to see whether the deletion happened. It should stay open until the deletion finishes and only then return the user to the main screen. That way the user is not sent away before the contact is actually gone.

Right now the Delete button in DeletePopUpFragment calls viewModel.deleteContact(pubkey) and then immediately calls dismissAllowingStateLoss(). Nothing ties the dismissal to the outcome. I want the dialog to stay up until the result arrives. Its collector then leads back to the main screen. The click goes through a ClickHandler built with the fragment and pubkey, and the flow of the result still needs a look. On the repo side, ContactRepo.deleteContact queries the contact, removes the row and calls dataSource.notifyDeleted. The dialog's listener probably reacts to updates rather than deletions, so it never hears that the delete finished.

I can change the listener, or I can have the repo also fire notifyUpdated with the same contact right after notifyDeleted. I pick the second because it keeps existing delete listeners working and hands the dialog the change it already waits for. Any other update listener will now also see an update for a deleted contact, so I should check that those listeners handle a contact that no longer exists. There is also an edge case: when no row exists, the contact is a bare object with only pubkey set, and both notifications still fire. A test should pin down that deleteContact emits both a delete and an update for the pubkey, and that the dialog dismisses only after the update.